In the JourneyFragment view setup, some local names say nothing about what they hold. The arguments bundle is read through a local called bundle2. The ID used for the sheet children's "Missing required view" message lives in a variable called i2, and the comment above it refers to that name too. Anyone reading or debugging the sheet binding has to trace each assignment to learn what these hold. I want these locals and the comment to use descriptive names, with no change at all in behaviour, lookups or error messages.

In JourneyFragment, the wanted bike kind is restored first from savedInstanceState under "state-wanted-bike-kind". If that gives null, it falls back to this.arguments under "wanted-bike-kind". The fallback copies the arguments into a local named bundle2 before null-checking it. Further down, once the sheet root is found by ID 2131296450, the code looks up six children inside that sheet view: an ImageView, a MaterialButton, a JourneyShapeView, two TextViews and a LinearLayout. Before each lookup it assigns the child's ID to an int named i2. If a lookup returns null, it calls Failures.throwNullPointer with "Missing required view with ID: " joined to the resource name of i2, and then returns null. The comment above already explains that i2 names the children in the failure message. So the comment has to carry the meaning that the name itself should carry.

Nothing is broken. The problem is readability. bundle2 and i2 are unclear names that hide their roles. The same kind of cleanup is happening elsewhere in the project: callback parameters become oldItem and newItem, a state code parameter becomes stateCode, and string locals in a document mapper get real names. This file should follow the same approach. I'll rename bundle2 to args, because it is simply the fragment's arguments. I'll rename i2 to sheetChildId, because it always holds the ID of a child being looked up under the sheet, and I'll reword the comment so it refers to the new name.

Another option would be to drop the reused variable and pass each literal ID straight into getResourceName. That would make the failure branches slightly shorter, but it would change the shape of six blocks and make it easier to mismatch an ID with its lookup. Keeping one reassigned variable and just renaming it is the smallest change, and every message still reports exactly the ID that was just requested. I'll leave the literal IDs in the findViewById calls as they are and touch only the names.

Edge cases are mostly about scope. The new names must not clash with other locals in the same method. This code already uses names like findViewById, imageView and materialButton2, so I need to check that args and sheetChildId are free throughout the enclosing method, not only in these blocks. Each assignment to sheetChildId has to stay immediately before its matching lookup, so the message still names the right child. The early return null after each failure stays unchanged. Since these are locals, no callers or other files need to change. The comment is the only text that mentions the old name.

A test would check that behaviour is the same. When there are no saved state and no arguments, wantedBikeMode should come from a null name. When arguments are present, "wanted-bike-kind" should be read. If one sheet child is missing from the layout, the failure message should name that child's resource, for example the JourneyShapeView ID rather than the one before it. A normal inflation should still build SheetBinding with all six children.